The pedigree service interface is hard to read and maintain. Its return types, request and part types, and every endpoint annotation use short, unclear names such as k_2, m_2, l.r.e_2, l.r.a, s, p, o, j_2, b0 and w.b_2. A reader cannot tell which HTTP verb an endpoint uses or where its parameters go without cross-referencing. The repository and header interceptor are already moving to the standard RxJava, OkHttp and Retrofit names. The interface should match them and spell out plainly what each endpoint does, while every endpoint's path, verb and parameter placement stays exactly as it is.

Right now the interface declares about thirty endpoints, and each one is written in opaque names. Every method returns a k_2 wrapping an IResponse. Endpoints carry either @m_2 or @l.r.e_2 with a path string. Parameters are marked @l.r.a, @s, @p or @o. The two avatar uploads also carry @j_2 and take a map of b0 values plus a w.b_2 part. Even the doc comment on publishIns talks about "the raw b0 body". None of this tells a reader what kind of request goes out.

I can work out what each name means from the surrounding text and from the files changing alongside. The publishIns comment says the signed params go in the query and the raw body carries the content. That makes @s the query map and @l.r.a the body. getLaunchData is documented as "fetched with query params" and uses @l.r.e_2 with @s, so @l.r.e_2 is GET. The write calls carrying a body are then POST under @m_2. The upload pair is multipart, with a part map and a single part. The repository now returns Observable<Optional<...>> straight from handleResponse on these calls, and it already uses okhttp3 RequestBody and MultipartBody.Part. So k_2 is RxJava's Observable, b0 is RequestBody, and w.b_2 is MultipartBody.Part. The header interceptor is also moving to okhttp3 Request, Headers and Interceptor, which confirms the target libraries.

I want a straight rename to io.reactivex.Observable, okhttp3.RequestBody and MultipartBody, and the retrofit2.http annotations POST, GET, Body, QueryMap, Multipart, PartMap and Part. One option would be to leave the short names and annotate each method with a comment. That keeps two vocabularies alive and drifts from the repository. Another would be to switch the return type to Retrofit's Call. But the repository pipes these results through ApiResultKt.handleResponse as Observables, so changing the reactive type here would ripple into every caller for no gain. The return type has to stay Observable.

The main risk is mismapping a single annotation, because that silently changes the request on the wire. Several things have to survive the rename character for character: the leading slash on getLoginCode and getLaunchData, which resolves from the host root; the mixed query-plus-body shape of publishIns; and the Multipart marker on both avatar uploads. getInsList and getInsIds keep their confusing paths ("list/ids" returns details, "list/v2" returns ids), and the doc comments explaining that stay. I also update the publishIns comment so it says RequestBody instead of b0. The publishComment return type here is IResponse<InsPublishResult>, which lines up with the repository's publishComment now returning Optional<InsPublishResult>.

Beyond this interface, the repository, interceptor and other users of these types need the same imports. Anything still importing the old short names will probably fail to compile once the interface changes, so a project-wide build is the real check. Other places that reference these return types, such as handleResponse's signature, still need a look to confirm they accept io.reactivex.Observable.

A test should pin down each endpoint's observable request shape rather than the source text. Against a mock server, every method should send the expected verb and path. Body-annotated maps should arrive as a request body, and QueryMap maps as query parameters. publishIns should carry both. The two root-relative paths should ignore any base URL path segment. The avatar uploads should produce a multipart request containing the part map entries and the file part.